WarnView reads its custom XML attributes (text, showProgress, message colour) from the styled-attribute array by hard-coded positions. If the order of the attributes in the styleable changes, each read silently returns the wrong value. The reads should follow the attribute names instead, so reordering cannot break them.

Today initView obtains a TypedArray from AppResources.ViewStyleables.warnViewAttrs and reads text at 0, showProgress at 1 and the message colour at 2. A comment warns that reordering that array changes what each read returns. Nothing enforces that order, so an edit to the styleable declaration would quietly hand the text slot a boolean or the colour slot a string. I'll switch to the generated R.styleable.warnViewAttrs_warnText, warnViewAttrs_showProgress and warnViewAttrs_warnTextColor indices. That only works if those names line up with the entries in warnViewAttrs, which I still need to check. I'm keeping the defaults as they are: false for showProgress, and 0 for the colour, which means "keep the layout's colour". The stale comment about positions can go. An R import may also be needed, depending on this class's package.

This is the same positional-read problem as in IconButton, GroupView, GroupViewItem, SettingGroupView, SettingGroupViewItem and RoundAndOvalImageView, so those get the same treatment. A test should inflate WarnView from XML that sets all three attributes and check that text, progress visibility and colour each land on the right field. It should also confirm that leaving the colour unset keeps the layout's colour.